When a clipboard passcode is checked and the server answers "success" but leaves out the room, the app should neither crash nor show a join prompt. It should do nothing and leave the clipboard alone. Similar success replies that lack their data (password check, search, photo detail, joining a room) should also fail quietly instead of acting on missing fields.

The clipboard check in the application class sends the passcode to checkLivePassword. On a successful reply it probably reads the room out of the data right away, then offers an alert dialog that leads to MediaPlayActivity with live.roomid and live.password. If the success reply has no room, that code probably dereferences null, or offers a dialog that points nowhere. I want the callback to treat a missing room the same as no match: no dialog, and the clipboard text ("口令123456" in the test) stays as it is. I am not making up a fallback room.

The same weak spot shows up wherever a success reply is trusted blindly. Other places to handle: the password screen, search, the photo detail (which should close), the room join (which should show the ended dialog), and the broadcast setup. The test uses Backend's failNext with code 0 to fake "ok without data". It waits until no requests are in flight, idles the main looper, and then asserts that there is no latest alert dialog and that the clipboard is unchanged.